The bookmark icon renders a few pixels off-centre. The box is centred in the free space and then shifted by a fixed 4 px to the left and 1 px up, whatever the size. The icon also ignores the transfer-mode option when its paths are painted, so it does not composite like it should. It needs to sit truly centred and honour that option.

In the draw routine, the first translate centres the 508×513 box scaled by `scale` and then subtracts 4 and 1 as fixed pixel amounts. Because those amounts do not scale, the error looks worst at small sizes. At a 513×513 area it puts the origin at x = −1.5, y = −1 instead of 2.5, 0. I'm dropping the fixed nudge so the translate is pure centring plus the caller's xOffset and yOffset. I'm keeping the later 0.33 × scale shift, since it is proportional and belongs to the stroke path. Its comment needs rewording because it no longer contrasts with a fixed nudge.

Separately, the paths go to `PathPainter.drawPaths` with `fillPaint` and `strokePaint`, and neither paint ever gets the xfermode. I'll set `xfermode` on both paints just before drawing, and only when `useXfermode` is true. These fields probably live in `IconDrawer`, so that still needs a look. A test should check the translated origin at a 513×513 area with zero offsets, which should be (2.5, 0). It should also check that both paints carry the xfermode only when the flag is set.